The handler for the "SelectEmperorSkill" tutorial step is a class called BuildingTutorialHandler2. The name gives no hint of what the class does, and it reads like a copy of the building tutorial handler. Renaming it after the emperor skill step would make the tutorial code easier to follow and maintain.

In TutorialUtils, the static field emperorSkillHandler is typed as BuildingTutorialHandler2. The "SelectEmperorSkill" branch lazily creates that class and casts it to BaseTutorialStepHandler<TD>. The class extends TutorialStepHandler and overrides showStepFor. Two listeners, BuildScrollListener and EmperorProfileClickListener, keep it as their presenter field and take it in their constructors. The "2" suffix is unclear and hides that this class drives the emperor skill step.

I'll rename the class to EmperorSkillTutorialHandler and move it to match, with no change in behavior. The field type and the constructor call in TutorialUtils need updating, along with the presenter field and constructor parameter in both listeners. I still need to search the project for other references, such as imports or subclasses of BuildingTutorialHandler2. I won't add an alias, because a pure rename keeps things simple. A test should check that asking for "SelectEmperorSkill" returns an EmperorSkillTutorialHandler, and that repeated calls return the same cached instance.